The SubEvent storage layer's names hide what things are. The DAO implements a vague marker type. Its delete statement has a generic name. The callables keep calling the DAO "database". Rename these so they say what they hold and the code is easier to read and maintain.

Today SubEventDaoImpl implements StatsEventMarker, and StatsDatabase.subEventStore() returns that marker. The statement that runs "DELETE FROM subevent WHERE order_id = ?" is exposed as sharedStatement, although updateStatement is shared too. Callers such as DeleteByKeyCallable hold the DAO in a field named database, so they read database.database and cast to SharedSQLiteStatement or EntityInsertionAdapter. I want a dedicated, empty SubEventDaoApi interface for the DAO to implement. I also want the field renamed to deleteStatement and every callable's database field or parameter renamed to dao. The IapEvent store gets matching treatment, moving from EventStore and EventStoreApi to IapEventDaoImpl and IapEventDaoApi. I am renaming rather than adding methods to the interface so that behaviour does not change.

Everything that touches these names has to move together: StatsDatabase, StatsDatabase_Impl, and the delete, update, query, boolean and insert callables, where UpdateEventCallable's id really is renewCount. The casts and now-unused imports go. Tests should confirm that deletes still bind null or the order_id at slot 1, that the statement is released on every path, and that updates still bind renew_count at slot 1.